When a holding is topped up while the cart already has an item for a different package, the confirmation screen can show the wrong fund allocation. Its prospectus then points to the other package instead of the one being topped up. Which one appears depends on which background request finishes last. The user should always see the prospectus and allocation for the package they are confirming, whatever else is in the cart. The portfolio test should also cover a cart that already holds another package.

Today PortfolioConfirmationPresenter loads the cart and starts one loadFundAllocation request for each cart item's fund package. Those requests run in parallel, and each onNext writes its response into view.fundAllocation without checking anything. The last response to arrive wins. With a single item in the cart that is harmless. Once another package, such as PT-01, is already in the cart, the prospectus built from fundAllocation can belong to that package rather than the topped-up one.

The narrow fix is to make the id final so the callback can capture it. In onNext, I store the response only when the id equals view.packages.getId(), the package being confirmed. The loop that fires one request per cart item stays as it is. That keeps the change small, and I avoid guessing whether something else relies on those requests. Dropping the loop and requesting only the confirmed package's allocation would be cleaner, but I would need to check other uses of cartList first. The existing behaviour of storing failed responses unchecked stays, so the comment should now mention the confirmed-package filter as well.

In PortfolioTest, topUpAHoldingPutsItIntoTheCart first subscribes MNF0000000101 to PT-01 through the API service, so the cart already has an item. The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow and clicks bProspectus. It then asserts that the latest toast mentions "Minofen Dana Pasar Uang", the topped-up package's fund. Because the pre-existing subscription now sits first in the cart, the TOPUP assertions must read server.cart(USER).get(1), not index 0.